The subscribed-threads list keeps a copy of the locale inside its adapter, which has to be pushed in when the adapter is created and again on every resume. Rows should instead always show dates and text in the provider's current locale, even after a locale change while paused.

Right now SubscribeListThreadFragment calls adapter.setLocale(localeProvider.getLocale()) in two places: once in onResume, because the locale can change while the fragment is paused, and once right after constructing SubscribedThreadAdapter. But the adapter already receives localeProvider in its constructor, so the separate cached locale is redundant and can go stale. I'd rather have the rows ask the provider for the locale when they bind. That means SubscribedThreadAdapter drops setLocale and its stored field, and that change is outside this file.

With the locale read during binding, onResume only needs to rebind the visible rows, so I call notifyDataSetChanged() there. In the creation path I also call notifyDataSetChanged() in place of setLocale. That call is probably a no-op on a fresh adapter, so it can likely be dropped later. Any other callers of setLocale still need a look. A test should change the provider's locale while the fragment is paused, resume it, and check that the bound rows show the new locale.